The search transaction screen uses local names that are misleading or break normal Java naming. The back-button view is called `imagBack`. The phone number variable is `Number`, capitalised as if it were a class. The value read from the "API" element of each result is stored in `_OpID`, which suggests an operator ID when it is really the API field. These names make the XML parsing hard to follow and easy to misread next to the separate operator reference. The variables should have clear, conventional names, and the screen must behave exactly as it does now.

The activity finds the back image by `R.id.imgBack`, holds it in `imagBack`, and calls `finish()` when it is clicked. When parsing results, the code pulls each field out of an element with `getValue`. It reads "Number" into a local called `Number`. It reads "API" into `_OpID`, inside a try/catch that falls back to an empty string, and then passes that to `item.setAPI`. The misleading one is `_OpID`: the same loop already reads "OperatorRef" into `operatorid`, so a reader can easily think `_OpID` is another operator identifier. `Number` is also a problem because, in the same file, it looks like a reference to `java.lang.Number`.

I'm choosing names that match what each variable holds: `imgBack` to match the view id, `number` for the phone number, and `api` for the API value, which also lines up with the `setAPI` setter it feeds. I'm not changing the item's setters or the XML tag names. Those are read by other code or come from the server, and renaming them would widen a readability fix into a contract change. The same kind of tidy-up applies elsewhere: a fetch method in another fragment becomes `getPaymentRequests`, and a dialog field in the starting activity becomes `playStoreDialog`.

Every use has to move with its declaration. That means the click-listener setup, the `getValue` assignment and `setNumber` call for the number, and both assignments in the try/catch plus the `setAPI` call for the API value. Nothing else in this method should refer to the old names. The empty-string default for `api` must still be there, so a missing "API" element still produces an empty value. No test should see any difference. A parse of a sample response should fill the items with the same number and API values as before, and the back button should still close the screen.